Several activities (reimbursement, deposit, add-car, the two authentication screens) share a helper that pops up a camera/album sheet for picking an image. It is named as if it belonged to the deposit screen, and its parameters are called camera and choosePicture even though they hold request codes. This misleads readers of every screen that uses it. The helper and its parameters should be named after what they actually do.

Right now ReimbursementActivity's photo button calls popupDepositWindow("img1.jpg", 2001, 2004). That method builds a two-item sheet, 拍照 and 相册. The camera item stores the file name in imgPath and the first code in requestCode, then starts the camera permission flow. The album item stores only the second code and calls checkPermissionFile. Nothing in it is about deposits. The name probably carried over from DepositActivity when the sheet was copied into the other activities. The parameter names camera and choosePicture read like flags or actions rather than the request codes that onActivityResult switches on.

I'll rename the method to popupPhotoSourceWindow and the parameters to cameraRequestCode and galleryRequestCode. Behaviour stays identical: same arguments, same item order, same field assignments, same dismiss calls. Each activity has its own copy, so each declaration and every call site has to be renamed together, including in files beyond these. Pulling the copies into one shared base method would be cleaner, but the bodies differ: the list building differs and AuthenticationAutoActivity qualifies requestCode with the activity. I'll keep this a pure rename. No behaviour changes, so compiling every activity is the real check. A test could still confirm that choosing each item sets the expected requestCode.